The `setItemStatus` method in `HistoryAdapter` has misspelled parameter names, `resultSatusName` and `resultSatus`. They make the code harder to read and search. The names should be spelled correctly, and the method's behaviour and signature for callers should stay exactly as they are.

`setItemStatus` walks every entry in `getData()`. For each entry whose conversation ID matches `conversationId`, checked with `TextUtils.equals`, it sets the summary status and status name from the two other arguments. It then calls `notifyDataSetChanged()`. The only flaw is that both parameters are spelled "Satus" instead of "Status". That looks wrong next to the `setSummaryStatus` and `setSummaryStatusName` setters they feed, and it trips up anyone grepping for "status".

I will rename the parameters to `resultStatusName` and `resultStatus` and update the two places inside the loop that use them. Java parameter names are not part of the method signature, so callers pass arguments by position and need no changes. The types and order stay `String, String, int`, and the matching and notify logic is untouched. No new test is needed; the existing behaviour, where every matching row gets the new status and the adapter refreshes, should keep holding.